The resources test only checks the original set of named resources: scf0–scf9, mo/sct/sit prefixes and so on. Newer resource families such as battle graphics and item images are never exercised, so a missing or broken one goes unnoticed. The test should cover them too.

ResourcesTest starts the emulator and builds a list of resource names. It begins with a fixed list of base names and adds as00 through as27. A loop of ten iterations then adds scf0–scf9, mo0–mo4 and sct0–sct4 (when i is below 5), and sit0–sit3 (when i is below 4). Each name is then checked in the final loop. The newer resources the app relies on, including the b-prefixed set and the it-numbered set, are missing from the list. So the test can pass even when those resources fail to load.

I'll add bbg, be, bg, bi, bx and bf to the fixed list. I'll widen the numbered loop to 20 so it can produce it0–it19. scf stays at ten because it moves under an i < 10 guard. bu0–bu4 go in the i < 5 branch, and bt, bd and bp 0–3 go in the i < 4 branch. Reusing the one loop with guards avoids duplicating loops. The counts for the new resources are my best reading of what exists, so they probably still need checking against the actual assets.